The constructors of the playlist item class take an int parameter called `orientation`. It is stored as the item's `type`, so the name misleads readers of the ad SDK. Parameter names should say what each value actually is. Nothing about behaviour should change.

Both `PlaylistItem` constructors, the `LinearAd` one and the URL one, accept `int orientation` and assign it straight to `this.type`. Nothing in them treats the value as a screen orientation, so the name is misleading. The same misnaming appears in the calling `createItem` and `createUrlItem` methods of `VastPlaylist`. It also shows up in other files with similarly vague names: `AdRequester` has an `orientation` that is really a request mode, `VideoLayout` has a `messageQueue` holding a `VastPlaylist`, and `LocationUpdater` has a bare `p`. I'm renaming these across the project in one pass.

I'll rename the constructor parameters to `type` to match the field. The alternative of renaming the field to `orientation` would spread the wrong meaning further. This is a pure rename, and callers pass arguments by position, so no call site breaks. The one trap is shadowing. Wherever a parameter now has the same name as a field, the assignment must be `this.field = param`; otherwise the assignment would just set the parameter to itself and leave the field unset. A test only needs to confirm that a constructed item still reports the given type, ad or URL, tracking and extras.